The portal API DTO classes, ServerInfo among them, do not match the serialization conventions used elsewhere. Their serializer accessors read a lowercase `instance` field on the generated `$$serializer` class, while other code refers to it as `INSTANCE`. Their doc comments also say "Own app DTO" and that the companion gives "the tree's serializer", which is confusing. The serializer lookups should be consistent, and the comments should describe the class plainly.

In ServerInfo, both the static `serializer()` and `Companion.serializer()` return `ServerInfo$$serializer.instance` cast to `KSerializer`. ShortEpgResponse already references `EpgListingDto$$serializer.INSTANCE`. That suggests the serializer singletons expose `INSTANCE`, the usual kotlinx.serialization name. If that holds, the lowercase references are wrong, or at best inconsistent. I could add an `instance` alias on each serializer class, but that would keep two names for one singleton, so I'd rather switch every reference to `INSTANCE`. I still need to check that ServerInfo$$serializer actually declares `INSTANCE`.

The same edit has to go through SeriesInfoResponse, SeriesDetailInfo, SeriesDto and the rest of the DTOs. In ShortEpgResponse and UserInfo, the per-field serializer arrays get the common name `childSerializers`, so any serializer code that reads `serializers` or `kSerializers` probably has to follow. While I'm in these files I'll reword the doc comments to "A DTO of the portal API" and "the class's serializer". A test should check that `ServerInfo.serializer()` and `ServerInfo.Companion.serializer()` return the same non-null singleton, and that a JSON round trip of ServerInfo still works.